On the add-wallet screen's binding, the button field names are swapped. The field called backButton holds the search clear button, and the field called clearButton holds the back button. Anyone using binding.backButton gets the wrong view. The names should match what each button does.

Right now the abstract AddWalletDialogBinding keeps a field called backButton, filled from a constructor parameter of the same name. In AddWalletFragmentBinding, that inherited view gets searchClickListener, and its visibility follows the negated isSearchEmpty value. So it is really the clear button that shows once there is search text. The subclass also declares its own clearButton from bindings[1] and attaches backClickListener to it, so that one is really the back button.

I'll rename the base field and its constructor parameter to clearButton, and rename the subclass field to backButton. I'll update setTag, the two setOnClickListener calls and the setVisibilityFlags call to match. Every view keeps the same listener and the same visibility rule, so runtime behaviour should not change. This is only a renaming.

Because both names already exist, any caller that reads either field probably still compiles after the swap but silently gets the other view. I need to search all users and update each one. A test should check that binding.backButton triggers backClickListener. It should also check that binding.clearButton triggers searchClickListener and is shown only when the search is not empty.